The NorviniaDependencies holder no longer compiles against the reorganized SDK core. It still imports the old zen.zen packages and types: ExperienceSource, InterestSettingsRefresher, PlayerConfigurationSetter, and the old locations of BurstPlayer and InjectorRegistry. The rest of the SDK now uses the sdk.core package layout and its renamed use-case and configuration types. The dependency holder must be brought in line so the player module builds. Its injected fields must resolve to the same bindings the Dagger graph now provides, and field names stay stable for callers.

Today this class pulls every injected collaborator from zen.zen packages. The core has moved to sdk.core. The public player object is already being switched to GetExperience, PlayerSettings and PlayerMode, and the generated factories now live under sdk.core.common.di, sdk.core.domain.common and sdk.core.playback.notification. Because the old imports point at packages that no longer hold these types, the holder is the piece that breaks. Dagger cannot generate member injection for fields whose types do not exist.

I want the smallest fix. I will repoint the imports and change the declared types of the three renamed fields. ExperienceSource becomes GetExperience, InterestSettingsRefresher becomes RefreshInterestSettings, and PlayerConfigurationSetter becomes UpdatablePlayerConfiguration. I will keep the field names getExperience, refreshInterestSettings and playerConfigurationSetter. NorviniaPlayer already reads requireDependencies().playerConfigurationSetter.apply(color), so renaming the fields would spread the change for no gain. I could also add type aliases for the old names. I won't, because that keeps two vocabularies alive. AppDispatchers now comes from sdk.core.domain.model, UserPreferencesStore and InjectorRegistry from sdk.core.common, and BurstPlayer and PlaybackNotificationController from sdk.core.playback.

I still need to check a few things. UpdatablePlayerConfiguration must expose an apply accepting the progress color, or the setter in NorviniaPlayer fails to compile. There must be a binding for each new type in the component. MediaItemsPreparer's import, outside this hunk, probably needs the same scrutiny. A test should build the component, inject this holder, and assert each of these fields is initialized. A second test should confirm that setting an experience with a progressColor reaches the configuration object.